The code that reads gateways from MemoryUtil.gatewayMap and uses type-checked beans is full of casts the compiler flags as unnecessary. Examples are `as BaseBean?` on map lookups, `as HashMap` before writes, and re-casts right after an `is` check. These warnings bury real ones and make the code harder to read. The casts should go, with no change in what gets sent or stored.

In onekeyLocalScene I look up two fixed gateway keys in MemoryUtil.gatewayMap and cast each result to `BaseBean?`. If the entry is non-null, I build a device with setBasicInfo, append a payload, and send it. A missing gateway is skipped. The cast does nothing if the map's value type is already BaseBean, and that is probably the case, since the other call sites now index and write the map directly. I still check the declaration before relying on that. Once the casts go, the BaseBean import in this file is unused, so it goes too. The var keeps its inferred nullable type, and the null checks stay as they are, so the skip-if-absent behaviour is unchanged.

I prefer removing the casts to suppressing the warnings. Suppression leaves the noise in the source and hides any future cast that matters. The same cleanup has to reach the other places. In SceneModel the station lookups and a re-cast after `is Device29_s10017` go. The dialogs re-cast after an `is` check where smart casts already apply. In MainHomeModel, DeviceFF accesses and the HashMap write drop their casts. The TimerSetModel child lookup drops its redundant `as?`. Tests should confirm that a send happens for each gateway present in the map and that nothing is sent when both are absent.